The ad-loading lambdas (the VAST ad loader, the load coordinator, the delayed-runnable helper, the native-ad asset loaders and the media download routine) do their coroutine work through a set of opaque single-letter helpers and aliases in the ad.render package. Calls like k, i, b, h0, e21.a and j(true) hide what is happening, which is starting async work, awaiting it, cancelling it, switching dispatchers, delaying and setting state. Reviewers can't tell what is cancelled on timeout or which thread does what. The loading code should read as plain kotlinx.coroutines code, with the same behaviour.

The VAST load lambda already does straightforward coroutine work, but every step goes through a wrapper. mf3.k starts an async block in the scope and wraps the Deferred in ge2. ge2.i awaits it and ge2.b cancels it. The caught tv4 is only an alias for TimeoutCancellationException, and in0 is an alias for CoroutineScope. mf3.h0 with qx0.c is withContext on Dispatchers.IO, and e21.a is delay. The loaded flag is an AtomicStateFlow set through j(true). None of these add behaviour. mf3.k even ignores its mask argument and turns a null context into EmptyCoroutineContext, which is just what a plain async with default arguments does. The only cost is that a reader has to follow each wrapper to its definition to understand the load.

I want to call kotlinx.coroutines directly and then delete the wrappers: in0, tv4, ge2, mf3, qx0, e21, jn0 and y76.o. I'm not choosing to rename the wrappers to clearer names. That would keep an indirection layer that nothing needs, because each one is a single-line forward. y76 stays, since it still holds N and whatever else the media download code imports from it. Only its awaitAll helper goes.

Inside vastAdLoadLambda, the sequencing has to stay exactly as it is. A reused SuccessOutcome still calls onLoaded and returns. The main ad load and the extras load are both started before anything is awaited, and extras are still passed as null when vastConfig or extrasConfig is missing. On TimeoutCancellationException the extras Deferred is cancelled with a null cause and is never awaited, then the timeout error is recorded. On success the extras are awaited only after the main ad succeeds. After that, loadResult is set, the timer is started, and the ACM services block runs on Dispatchers.IO. Only then is isLoaded set to true and the listener told. Setting isLoaded through value = true keeps that ordering. On failure, handleLoadError cancels the extras. Its parameter becomes Deferred<*>, and it calls cancel(null) in place of b(null).

The other callers follow. adLoadCoordinatorLambda and delayedRunnableLambda change only their receiver type, plus a real delay call, and the non-positive-delay skip is kept. The native asset list loaders become a map of async calls followed by awaitAll. That keeps the "start every load, then await all in order" contract and the empty-list case, which gives no loads. The media download code catches TimeoutCancellationException directly, calls scope.ensureActive() in iterateTags, and uses delay(10_000L) for the pause after each failed attempt, including the fifth. The isLoaded field moves from AtomicStateFlow to MutableStateFlow. Any code that writes it through j needs to switch to value, and that includes the existing test that resets it. I'll grep for remaining uses of the deleted names, and of AtomicStateFlow on this field, before removing the definitions.

One subtlety: the block passed to async is typed as returning Any?, so the results still need the casts to Outcome and VastExtras. I keep those casts as they are. I don't want to tighten the types here, because the lambda classes' declared types would need a check first.

The tests should pin down the behaviour around these edges. A second call on an already-loaded loader reports loaded again without reloading. isLoaded is false until the combined ad is stored, and true afterwards. The timeout path and the failure path both leave the extras load cancelled and store the error before the listener is called. The native list loader returns results in asset order. The existing LoadLambdasTest already covers the reload case and the isLoaded reset. It only needs the switch to value = false.